CityActivity and many other screens build their HTTP client from the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. Every network call in the app, including fetching the city list, should go through the standard client, so the app relies on one HTTP entry point.

Right now loadCityList in CityActivity imports com.lidroid.xutils.HttpUtils_2, creates an instance, sets a 3000 ms cache expiry with configCurrentHttpCacheExpiry, and then sends the city-list request. The same pattern appears across the app: BalanceActivity, the register steps, DownloadVoice's download, SellerCenterActivity, and others. Each creates HttpUtils_2 and calls configCurrentHttpCacheExpiry, configRequestRetryCount, send or download on it. It is unclear why a separate HttpUtils_2 class exists. The goal is one consistent client.

The fix is mechanical. I swap the import and the constructor for com.lidroid.xutils.HttpUtils and leave the URL, cache expiry and callbacks alone. I am not adding a wrapper or factory, since each call site already creates its own client. I still need to check that HttpUtils offers every method these call sites use, with the same signatures and default timeouts. I also need to find every remaining HttpUtils_2 reference in files I have not touched, so the old class can go without breaking the build. A test should confirm the city list still loads and that the cache-expiry setting still takes effect.